The sharing code (ShareController, NMsgActivity, Share and the WeChat callback activity) reaches the Umeng social SDK through unclear single-letter names such as `q`, `a_2.a`, `c()` and `sso.z`. It is hard to tell which platform, service or handler each call means, so the code is hard to read or change. I want it to use the SDK's public, documented classes and methods instead. Sharing to WeChat, WeChat Moments and Sina, Sina SSO, and the success or failure toast should work exactly as they do now.

Today ShareController gets its UMSocialService from `a_2.a("com.huati.share")`. When asked, it installs a Sina SSO handler built from `sso.z` with `q.SINA` and the SSO request code. It registers WEIXIN, WEIXIN_CIRCLE and SINA as platforms through `c().setPlatforms`. `applyShareContent` sets title, content and URL, then calls `postShare` for each platform that `c().getPlatforms()` returns. `onComplete(q, int)` shows "分享成功" when the code equals 200 and "分享失败" otherwise. The logic is fine. The trouble is that these names say nothing about their role, and they probably don't match what the SDK publishes. So I want to call the SDK by its readable names: `SHARE_MEDIA`, `UMServiceFactory.getUMSocialService`, `getConfig()` and `UMSsoHandler`.

Java has no import aliases, and a local wrapper would only hide the unclear names, so I'll rename at every call site and keep the behaviour the same. The same types run through other classes, so they all need the same update. NMsgActivity checks Sina authorisation and sends SSO results back in `onActivityResult`. Share does that dispatch too, and WXEntryActivity extends the SDK's WeChat callback activity. In NMsgActivity and Share I'll swap in `getSsoHandler(requestCode)` and `authorizeCallBack`. The existing null check stays, so request codes with no handler are still ignored. `onComplete` has to take the same parameter type that `UMSocialService.ShareListener` declares, or `@Override` will fail to compile. The service key "com.huati.share" and the platform order stay as they are. Any other files that use the old names still need a look.

A test should confirm that everything builds against the SDK. It should also check that WeChat, Moments and Sina are the registered platforms, that a 200 result shows the success toast and any other code shows the failure toast, and that an SSO result reaches the handler registered for SSO_REQUEST_CODE while unknown codes are ignored.